In the component-gain config serializer, the constant that holds the default multiplier (1.0) is named `NO_BOOSTER`. The name is misleading. The value is used whenever a multiplier segment is missing, blank, non-finite, negative, or unparseable, so it really means "leave the value unchanged", not anything about boosters. The constant should have a name that states its role, so readers of the parsing code can see why 1.0 is the fallback. Behaviour must not change.

Today `parseMultiplier` returns `NO_BOOSTER` (1.0) in several cases. It does so when the segment at `index` is out of range or blank. It also does so after logging a diagnostic when `Double.parseDouble` yields NaN or Infinity, when the value is below 0.0, and when a `NumberFormatException` is thrown. The comment above the method already explains the intent: an empty multiplier means "no increase, no decrease", unlike the numeric default of 0. Writing "item=512" is therefore the same as keeping the multiplier unchanged. The name `NO_BOOSTER` ties the value to one kind of component, but the value is simply the identity for multiplication. I'm renaming it to `NEUTRAL_MULTIPLIER` so the name matches that comment. This fits a broader cleanup in the same batch that names magic numbers and makes them consistent, such as config defaults moving into shared constants.

I considered moving this 1.0 into the shared constants class alongside the other defaults. It is only a parsing fallback that is private to this serializer, though, so a private constant kept here is the right scope. The rename is purely lexical. The value stays 1.0, every return site switches over, and the diagnostics keys `badMultiplier` and `negativeValue` are untouched. I still need to grep the file for any other use of the old name. Existing parser tests should pass unchanged. A test worth pinning down would check that a blank segment, "NaN", "-1" and "abc" each come back as 1.0, and that the last three also add a diagnostic.